The library logs through its own in-house wrapper, Plank, in com.garvidor.library.util, instead of the Timber logging library. We want every log call in the library to go through Timber, so that host apps can plant their own trees and control or collect the library's logs the same way they handle their own. Logged content and log levels should stay the same.

In this connectivity manager, logging goes through Plank in two places. One is the errorHandler lambda passed to the InternetObservingSettings builder, which calls Plank.w(throwable, s). The other is the error callback of the connection observer subscription, which calls Plank.w with a throwable and a format string that takes throwable.getMessage(). Both are warnings. The other files being migrated use the same call shapes: d and e, with or without a leading throwable, and with format arguments. Timber's static d, w and e accept these same overloads, so each call can switch by name alone. I am doing a straight swap rather than adding an adapter around Timber. An adapter would only keep the indirection we want to get rid of.

In this file I drop the Plank import, add timber.log.Timber, and change both w calls. Nothing else changes: the probe host and port settings, the PieWalledGardenInternetObservingStrategy, and the isStarted/isRunning filter that triggers startService all stay as they are. The same import-and-rename goes into every other caller. After that I still need to check whether Plank has any callers left, whether it can be deleted, and that Timber is declared as a dependency of the library. A test should confirm that the warning from the observer error path reaches a planted Timber tree with the throwable and the formatted message.